The post-payment screen's binding class no longer matches its view model, its layout, or the layouts it includes. It calls click handlers and getters that the model does not provide, such as the logo, label, print-link and email-link handlers. It passes the model to every included card through a generic setState setter, and it refers to a collapseRow view. The screen has to build again, and every button, visibility rule and included card on it has to be driven by the real model members, so that back, email, check-in, seat-change and print actions reach the right code.

Right now the binding's click dispatcher passes each numbered source to a model method named after the view's position or look rather than its purpose: onLogoClick, onLabelThreeClick, onPrintLinkClick, onEmailLinkClick, onContactLinkClick, onBookingLinkClick, onPrintItineraryClick and onLabelClick. The executeBindings body reads its state the same way, through getEmailLinkText, isEmailLinkEnabled, isPlanBVisible, getEditable, getPassengerSummaryVisible, getLoadingRoute, getItems, getAddOnItems and others. All of these are layout-facing names. None of them matches what the post-payment view model actually exposes, so the class fails against the real model. Where a name does happen to resolve, it would wire a view to the wrong behaviour.

The cause is the same across the whole file. The binding was written against the names of the layout slots and not the view model's API. The fix is to point every call at the real member, one for one. The logo goes to onBackClick. The third label goes to onEmailItineraryClick. The print link goes to openCheckIn. The email link goes to onChangeSeatClick, the contact link to onCheckedInClick, the booking link to onHoldClick, and print-itinerary to printItinerary. Both label callbacks go to onBackOrBookClick with their argument. The getters follow the same pattern. Email-link text and enabled state come from getSeatButtonText and isSeatChangeEnabled. Plan B visibility comes from isPlanBEligible. The editable field becomes getItineraryAvailable. Passenger-summary visibility becomes getRouteLoaded and its inner check becomes isConfirmed. The loading route becomes getPendingPayment. The items lists become getTopUpOffers and getThankYouItems. The rest map the same way. The included bindings each declare their own variable, so setState turns into setViewModel, setPaymentModel, setSettingsItem, setItemData, setSegments, setSummary, setModel and so on, per include. The collapseRow view is really named container, so its setTag call and its visibility update have to use that field.

I am choosing to keep the local variable names, such as emailLinkText, planBVisible and loadingRoute, along with the dirty-flag masks and the updateRegistration slot numbers. The other route would be renaming everything to match the new semantics. That would touch far more lines, and the masks and slots are tied to field order, not to names. Registration slot 3 stays with the itinerary-availability field and slot 21 stays with the pending-payment field. Because of this, a few comments and locals now read oddly, for example "isPrintLinkEnabled" in a comment above a call to isCheckInAllowed. I accept that for now.

The edge cases stay as they are. A null model still yields null text, false flags and null observables. A null add-on list still counts as empty, and an ObservableBoolean that is missing still reads as false. The getItineraryAvailable field is fetched in several places, the print row, the price card and the scroll branch, and every one of those has to switch. If any is missed, two different observables would register on the same slot.

The same drift exists in sibling bindings. The payment option item, the card form and the OTP entry screen all have generic view names or stale model calls, and each has to be brought in line in the same pass. The included layouts' variable names also need a look, to confirm that each setter I call exists on that include.

A test should inflate the screen with a fake model and click each bound view, then check that the matching model method runs, with onBackOrBookClick receiving its argument. It should toggle isSeatChangeEnabled, isAnyCheckedIn, isPlanBEligible, getRouteLoaded and getPendingPayment and check the resulting enabled state and visibility. It should also confirm that the container view hides and shows along with the more-info item.